The database exposes two separate purchase DAOs: one for the cached purchases and a second one used only by DatabaseHelper's purchase cache. Purchase caching should go through a single DAO, so reads, inserts and deletes for a user's purchases use one path and cannot drift apart.

Right now CortexDatabase declares both cachedPurchaseDao() and a separate purchaseDao() of type com.daltanor.cortex.db.dao.PurchaseDao. The generated CortexDatabase_Impl backs the second one with its own lazily created, synchronized PurchaseDao_Impl. DatabaseHelper calls getPurchases, insert and delete on that older DAO. I'm dropping the abstract purchaseDao() and pointing DatabaseHelper, and the module that imports the old type (probably DatabaseModule), at app.dao.PurchaseDao. That type is probably what cachedPurchaseDao() returns, so there is no need for a third accessor or an adapter.

The _Impl must lose the _purchaseDao field and the overriding accessor, or it will no longer compile against the abstract class. DatabaseHelper's calls become getPurchasesForUser, insertPurchases and deletePurchase, and the runInTransaction wrapping stays as it is. The comment in CortexDatabase also needs to stop mentioning the purchase cache. Whether the old PurchaseDao and its implementation still have any users still needs a look. A test should check that getCachedPurchases maps stored rows back to Purchase in list order, and that batch inserts and deletes each run in one transaction.